Network callbacks in TransferOtherStore and many other screens subscribe with `rx.e_2`, an unclear name that probably does not resolve against the RxJava 1 API. The `subscribe` calls should use RxJava's standard observer type so these screens build and handle responses as before.

In TransferOtherStore, the `applyreason`, `applychangeshipstore` and `listApplyDates` calls each go through `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, then subscribe with an anonymous `e_2<ButtonBean>` or `e_2<TransferTimes>`. That type is imported from `rx.e_2`. It is unclear what it is, and I probably cannot rely on it existing in the library. The anonymous classes already override `onCompleted` and probably `onNext` and `onError`, which matches `rx.Observer`. So the smallest fix is to import `rx.Observer` and use `new Observer<T>()` with the same type arguments, leaving the callback bodies alone. Switching to `Subscriber` or lambdas would touch more code and could change unsubscription behavior for no benefit.

The same swap is needed wherever `rx.e_2` appears: StopBusiness, LoginActivity, UpPassword, the fragments, adapters and TransferPopup, plus any other files a project-wide search turns up. A build is the real check. A test could subscribe an `Observer` to a stubbed observable and assert that `onNext` receives the response bean and `onCompleted` fires.